The stats wrapper reaches the TalkingData and Umeng agents through single-letter methods like TCAgent.a and MobclickAgent.b. These names say nothing about which lifecycle hook or event call is meant, and they cannot be matched to the SDKs' public API. We want the wrapper to call the agents by their documented names, so that tests can intercept and log what the app reports.

Today DataStatSDK forwards init, event, pause, resume and exception-reporting calls to TCAgent and MobclickAgent through overloaded one-letter methods. For example, TCAgent.a covers init(context), onResume(activity), setReportUncaughtExceptions(true) and the three-argument event call, and which one runs depends only on the arguments. MobclickAgent.a is pause, but TCAgent.a is resume. That inversion is easy to get wrong. It also means a Robolectric shadow that implements onEvent, onPause and onResume on MobclickAgent would never catch these calls. I am renaming every call to the real SDK method name and leaving the rest alone: the bStat guard stays on event, pause and resume, and setExceptionsReport still runs right after init.

I am not adding a wrapper layer. The shadow only needs the calls to target the named static methods. The test base now registers ShadowMobclickAgent, and StartExample stops extending that base and runs under its own runner. The remaining check is that the bundled agent jars really expose these names. A test should resume and pause an activity and then assert that the "MobclickAgent" log tag holds "resume" and "pause" with the activity's class name, plus an "event" entry with the event's id and label.